Several click listeners and observers route their null checks and "property not initialised" failures through a helper in a gRPC internal package, with an unclear class name (`a_2`) and single-letter methods. The climate warning dialog's click listener is one of them. The code is hard to read, because nothing says which call checks a parameter, which checks an expression and which reports a missing field. It also ties app code to an internal class of an unrelated library. These checks should use the standard Kotlin runtime checks, keeping the same names and messages and the same behaviour.

In its first case, `ClimateWarningDialogClickListener.onClick` checks that `climateWarningDialog` is not null, labelled "this$0". It then reads the optional "don't show" checkbox from `binding`. When a context exists and the box is ticked, it fetches the default `SharedPreferences`, checks that result against the long "PreferenceManager.getDef…ltSharedPreferences(this)" label, and writes `remoteCheckedKey` as true. Next it calls `turnOnAc()` on `evClimateSettingsFragment` or `evClimateSettingsFragment2`. If the chosen one is null, it calls `a_2.O0("fragment")` followed by `throw null`. The default case only checks the dialog and dismisses it. All of these calls go through `io.grpc.okhttp.internal.a_2` (`p`, `j`, `O0`), whose names give no hint of intent.

From how each call is used, `p` checks a parameter, `j` checks an expression value and `O0` reports an uninitialised property. So they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In other files the expression check is spelled `o`, so two letters probably lead to the same kind of check. I still need to confirm that mapping at every call site rather than assume it. I could rewrite each check as a plain `if`/`throw`. I prefer the intrinsics, because they keep the existing label strings and the standard Kotlin exception types. I keep the fully qualified form this file already uses. Another file uses an import, but staying local avoids touching this file's imports.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The intrinsic throws on its own, but the compiler cannot see that, and the branch must not fall through. Every label string, including "this$0" and the truncated preferences label, stays exactly as it is. The order of checks also stays the same, so the fragment check still happens only after any preference write.

The same swap is under way in other files. Each remaining `a_2` caller still needs a look, along with whether `a_2` can then go. A test should click the confirm path with the checkbox ticked and assert that `remoteCheckedKey` is stored as true and that `turnOnAc()` runs. It should also leave the fragment unset and assert an `UninitializedPropertyAccessException` that names "fragment". Finally, it should check that the default case dismisses the dialog.